The navigation description builder uses method names that don't match what its callers elsewhere in the navi package expect. Code that feeds it route results and asks for the generated guide descriptions can't call it. Align the builder's public method names with the names those callers use, so navigation guidance gets produced again.

NaviDescriptionBuilder has two public entry points. updateRoute takes the per-floor FMNaviResult list, stores it in naviResults and collects continuous segments. buildInstructions takes an FMSearchAnalyser, replaces the analyser given to the constructor with it, and produces the list of GuideInstruction objects. The navi package is being filled in now, with FMNaviResult, GuideInstruction and the simulated navigation, and the callers expect setNaviResults and createDescriptions. Renaming the two methods is the smallest fix, since their signatures and behaviour already fit.

I keep the parameter types, return types and bodies exactly as they are, including the analyser swap, so nothing changes except the names. Adding aliases or wrappers would leave two names for one operation, so I rename instead. Any remaining references to the old names have to be updated, and I should grep for them. A test should check that setting results and then calling createDescriptions gives the same instructions as before for a multi-floor route.